The home screen keeps every service card it hosts acquired for as long as it runs. On a memory-limited device with many JS cards, the home should give those cards back once it holds more than the configured number. That should happen a minute after it goes to the background, but no sooner than the minimum interval between two releases. When the user returns, the cards on the page shown and its neighbouring page should be acquired again. Cards further away stay released. This lowers the memory the home holds while it is not visible.

Right now the card test in ServiceCardHomeTest installs two card kinds for the weather app, "today" and "week". It starts the home, adds cards across pages, updates one and checks the text. Then it stops and destroys the activity and checks that the cards are released and restored on a new start. Nothing covers the middle case: the home sits in the background while it still holds cards, then comes back. I want that path to release JS cards and later reacquire only the nearby ones. The test should pin both halves down.

The behaviour depends on the device, so the test has to set the device up. The release count is read from the system property hw_mc.launcher.ability_form_release_min_number, which defaults to 10 according to my comment, and I override it to 3. The four cards here are enough without crowding the pages. The release is probably also gated on total memory, so I give the ActivityManager of the system context a MemoryInfo reporting 6 GB. I reach the shadow through ActivityThread's system context, since that is probably where the launcher code asks for the service. I still need to check that the launcher reads it from there and not from the activity context.

Only JS cards are eligible, so "week" has to be installed as a JS form and "today" stays as before. The form fixture takes the type as a new leading argument. That overload has to exist in the FormServices bundle helper and carry the type into the LauncherAbilityFormInfo the home builds. Its acquire and release calls must also flip getFormReleased, because the assertions read that flag through a small helper. The helper walks infos(home) in the same order as cards(home).

Timing is the delicate part. The release must wait a minute after onStop. It also must not fire sooner than three minutes after the previous release, which counts from start here. So I idle three minutes first, stop the activity, idle one more minute and settle. If I stopped immediately, the minute would run out before the interval does. The result would then depend on which check the implementation does first, and the test should not encode that. The main-looper idle has to advance the clock the delayed tasks use.

After the release, the two week cards, second and third in order, should be released. The first ("today", not JS) and the last must stay acquired. I assert the whole list rather than a count, so a wrong card being released shows up. Then I restart, start and resume the home, idle briefly and settle. The week card on page 1, the neighbour of the shown page, must be acquired again. The one further away must stay released. That checks the neighbour window, not a blanket reacquire.

Finally I pause before the existing stop and destroy so the lifecycle stays legal after the resume. The restore assertions that follow should still hold. A destroy with some cards still marked released is the case to watch there: the release-all and restore on the next start must not trip over cards that were already given back.